The report job test and the text report job test each carry their own copy of the same wait. It waits for the latest dialog to be showing with a "感谢" (thanks) title. Two copies can drift apart when the dialog or its title check changes. We want one shared wait that both tests use, with the same behaviour as now.

Right now `send` in ReportJobTest fills `descriptionEdittext` and clicks `btn_commit`. It then calls `Backend.waitFor` with a lambda that takes `ShadowDialog.getLatestDialog()` and looks up `tip_titextView`. The wait ends when the dialog is showing and the title contains "感谢". ReportTextJobTest has the same lambda inline in its own `send`. The duplication is the whole problem. Any change to the thank-you dialog needs two edits, and the two copies could end up checking different things.

I'll put the wait in ReportTextJobTest as a package-private static `waitForThanks()`, since that class already holds the logic. ReportJobTest's `send` will call it. The new history tests in the same package probably reuse ReportTextJobTest's helpers the same way, so this matches. A shared base class would be heavier for one small method. Once the lambda leaves ReportJobTest, its `Dialog` and `TextView` imports are probably unused there and can go, and the `RuntimeEnvironment` import, which the lambda never used, can go too. `ShadowDialog` still needs a check before I drop it. The condition stays exactly the same, so both tests should behave as before.